In CustomerDetailFragment, the code that reads the partner and order extras from the hosting activity's Intent keeps that Intent in a variable named localIntent. The name is awkward and breaks with the plain, descriptive names the team is moving to across the app. The variable should get a clear, conventional name. Behaviour must stay exactly the same: every extra is read under the same key into the same field, and a missing extra still leaves that field null.

In setup, the fragment takes the activity's Intent once and reads eight string extras from it. They are the partner name, avatar, mobile, order number, coupon data, class id, order sale and member id, each under its "com.drararia.westore..." key. Each goes straight into a field. Nothing else is done with the Intent. Its local name, localIntent, adds nothing: the "local" prefix only says it is a local variable. The same kind of cleanup is going through other classes, for example paramIntent becoming intent and ck becoming checkBox, so this one should follow suit.

I'll rename it to intent and keep every getStringExtra call, key and field assignment as it is. I'm not going to inline activity.getIntent() into each call. That would mean eight lookups in place of one and longer lines. I'm also not changing the keys or pulling them out as constants here, because that goes beyond a pure rename. The comment about missing extras staying null, and initView's isEmpty checks treating null and empty alike, still hold, since the reading logic doesn't change. The ApiTask is still created here and run at the end of initView.

No edge case changes, because nothing can affect behaviour. The only thing to check is that no other local or field named intent shadows or clashes with the new name inside this method. A test would start the fragment with an Intent carrying some of the extras and check that each field gets the matching value and that the missing ones are null. That is the same result the code gives today.